Every Robolectric test class repeats `@Config(application = Application.class)` to force the plain Android Application. That boilerplate is duplicated across many tests and is easy to forget in new ones. The wanted outcome is for tests to get that behaviour without carrying the annotation themselves.

Right now SessionStateTest, like RCSignInActivityTest, DrmAgentManagerTest, ManifestTest and the other Robolectric tests, pins the application class per class with `@Config(application = Application.class)`. The intent is probably to keep the app's own Application subclass out of unit tests. Because the setting lives on each class, it has to be copied every time, and a test that misses it may behave differently. I want the default applied once, project-wide, probably through Robolectric's own configuration mechanism. That needs a look, and the config itself is not in any of the other changed files, which are all test classes. I prefer that over a shared base test class because these classes already use `@RunWith(RobolectricTestRunner.class)` directly, and a base class would still need touching everywhere.

So in each test I drop the annotation and the `Config` import. I also drop `android.app.Application` wherever nothing else uses it. SessionStateTest still uses RuntimeEnvironment, but not Application, so that import goes. Classes with an `Application` field, such as RCLinkManagerTest, keep theirs. What should be pinned down is that the whole suite still runs and passes with the shared setting, which confirms the default is really picked up.